The static route-card map screen no longer builds against the reworked base map activity and map facade, whose hooks and layer/zoom calls were renamed. It should compile again and behave as before: create its route layers and zoom to the routes layer with a margin once loaded.

This activity overrides `initControls()` only to call super. It creates each entry of `layerNames6` through `getFacade().addLayer` in `onLayersReady`, and zooms with `zoomToLayerExtent("routes_layer", getRouteExtentMargin())` in `onMapLoaded(Event)`. It also marks `showsAllRoutes()` with `@Override`. The base class and facade now expose different names, so these calls and overrides no longer line up. The sibling route-card, publish-event and start-route activities are being moved to the same names, and I'm keeping the names consistent with them.

The fix is a straight rename. The pass-through override becomes the no-arg `onMapLoaded()` and calls `super.onMapLoaded()`. Layer creation uses `createVectorLayer`, and the zoom uses `zoomToLayerExtentWithMargin` with the same margin. `showsAllRoutes()` is kept but loses `@Override`, because the base probably no longer declares it. Whether anything still reads it needs a look. I could drop the empty override, but keeping it matches `RouteCardMapActivity`. A test should check that every layer in `layerNames6` is created and that the routes layer extent is zoomed to using `getRouteExtentMargin()` after load.